The standin backend's default doctor is set up as a trial doctor (user status 6) who has not opened text answers. Workstation and user-centre tests therefore cover the restricted path and miss the everyday one. The default doctor should be a confirmed doctor with text answering open, and the tests should check that normal workflow.

Right now the workstation home test expects voice to open `WSAnswerSummaryRequiredFragment`. It expects a click on text to start a web page loading `AgreementUrls.TEXT_ANSWER_URL`, because the doctor's open services ("3,12") lack "6". The user-centre test checks status 6, an auth tip, and an auth web page. The search test expects a second tip row under text questions. All of this follows from the fixture doctor, not from the screens themselves. So I am changing the standin data: the doctor becomes confirmed (status 0), and text is probably added to his open services. I am not changing the app code.

In the home test, text should then open `WSAnswerSummaryFragment` through the same `open` helper the other entries use. The comment needs to say that voice and text are open. The `AgreementUrls` and `SimpleWebFragment` references may become unused, so their imports probably need a look. Elsewhere, the user-centre avatar row should open `UCUserInfoFragment`. The search list should hold only the question. The AccountTest refusal fixture should no longer rely on a user status of 0.